The fixed-size hash set that chains colliding items in buckets uses an element type called `Item2`. That name says nothing about what the type is for: the set only relies on these elements having a stable hash code, equality, ordering (they are sorted for printing) and a readable string form. Readers of the set and of every other place that uses the type have to look up its definition to understand it. The element type should be renamed across the codebase to something that describes its role as a hashable set element. Behaviour should not change.

Today `HashBucketSet` holds its elements in a `table` array of `Item2` whose length is a power of two, and sends collisions into `overflow`, an array of `Bucket` chains, one per group of four slots. `containsItem` masks the hash to find the home slot, compares with `equals`, and then walks that group's chain. The string form puts the non-null table entries into a `TreeSet`, so items that compare equal print only once, and casts each one back to `Item2` when appending. Every one of these uses expects only hashing, equality, comparability and `toString`. The name `Item2` is unclear and tells the reader none of that, and that is the whole problem.

I am renaming the type to `HashedItem` and not adding a new interface or wrapper. A wrapper would change how instances are created and add indirection. An interface would change nothing else in the code, but it would leave `Item2` in place next to it. A plain rename keeps the types and behaviour exactly the same. In this file that means the `table` field and its allocation, the constructor parameter, the local variables in the constructor loop and in the printing loop, the cast in the string builder, the `containsItem` parameter and its local `existing`, and the `item` field and constructor of `Bucket`. The slot masking, the table sizing comment and the chaining logic all stay as they are.

Other parts of the project also need changing. The class declaration of `Item2` itself must be renamed, along with every caller that builds an `Item2[]` for this constructor or calls `containsItem`, plus any sibling `HashSetBase` subclasses that use the same type. I'll search the project for leftover references, including in reflection strings and comments. Existing tests for membership, for collisions landing in buckets, and for the sorted, de-duplicated string output should pass without change apart from the renamed type. That passing result is the check that only the name changed.